Works lists skip pages after a failure. On the personal page, if the first load fails because the server is down, the next pull-to-refresh asks for page 2 rather than page 1, so the user's works never appear. On the works list, each failed page is still counted as loaded, so later requests skip pages. Also, when the list's view is recreated, the new empty list continues from a later page instead of the first. A failed or empty page should be asked for again, and a recreated list should start at the first page.

On the personal page, NetWorksHttpCallback.handleWorks steps pageIndex back only when an empty page comes in and pageIndex is above 1. An empty page 3 leaves it at 2, which is right. An empty page 1 leaves it at 1, so the next pull asks for page 2. A server failure probably reaches handleWorks as an empty list, so a failed first load has the same effect. Changing the bound to pageIndex > 0 lets an empty page 1 go back to 0. The next pull then asks for page 1 again, and pageIndex still never goes below 0.

In WorksListFragment, loadWorks pre-increments pageNo. WorksListHttpCallback.onWorksFailed posts the same message as success but leaves pageNo as it is, so every failure uses up a page number. The fix mirrors the personal page: onWorksFailed decrements pageNo before posting, so the next load asks for the same page. There is a second problem. onCreateView calls loadWorks, and a recreated view gets a new, empty adapter while the fragment keeps its old pageNo. The new list would start at page 2 or 3. Setting pageNo to 0 in onCreateView, just before the first loadWorks, makes every new view start at the first page. I update the three doc comments, which describe the old behaviour.

I could instead leave pageNo alone until a success arrives. But both fragments already advance the number up front and undo it when a page comes back empty, so stepping back on failure keeps them consistent and changes less.

For tests, the personal page test sets up a user with id 1, the server's sample user, who has two works again once the server starts. It then builds the activity while the servers are down and checks that the empty view shows. After restarting the servers, a pull must fill the grid with 2 items. A new works-list test starts with the servers down, so the first page fails. A footer click fails as well, and the footer must return to its normal hint. After restarting, it publishes 11 works. The next footer click must give 10 rows plus the footer, meaning the first page and not the third. Detaching and reattaching the fragment must load the same first-page ids again.